On the rack detail screen, and on several others, receivers and the refresh are set up in onStart but torn down in onPause. After a pause that is not followed by a stop, such as a dialog or overlay, the screen comes back showing stale data and receiving no broadcasts. Setup and teardown should be paired so the screen refreshes and listens again whenever it returns to the front.

In RackDetailActivity, onStart calls loadData and registers notificationReceiver with LocalBroadcastManager for "notification". onPause stops the timer, clears refreshing and unregisters the receivers. Android can run onPause and then onResume without onStop or onStart in between. In that case the timer stays stopped and the receivers stay unregistered until the activity is fully stopped and started again. The fix is to pair the calls properly. On this screen the refresh should only run while it is in front, so I move the setup into onResume rather than move teardown to onStop. The comments in onCreate and in the onPause javadoc that mention onStart need to say onResume.

The same mismatch exists elsewhere. DeviceDetail, MapEvents, MapDetail and PortalList get the same onResume treatment. LoginActivity and MainTabActivity instead move their teardown to onStop, which keeps their onStart registration, and MainTabActivity re-sets its fragment visibility hints in onRestart. A test should cover a pause followed by a resume with no stop, and check that loadData runs again and that a "notification" broadcast arrives. It should also check that a normal full cycle does not register a receiver twice.